Printed tickets show the wrong text on the line under the event name. The event's code is looked up from the database for each page but never printed, so attendees don't see it. Tickets should show that event code on that line. Also, the printer diagnostic log can be left open when logging fails partway, and it should always be closed.

In the print routine for each page, I call Kiosk.DATABASE_MARSHALL.GetCode(EIDS.get(page)) and throw the result away. Later, the italic 12pt Courier drawString at tickdesc_row/tickdesc_col draws code_str, which is probably not the event code. That discarded lookup is the bug. The fix is to keep the result in a local eventcode_str, next to date_str, and draw that at the same spot. I won't reassign code_str, since I'd need to check where else it is read before changing what it holds. GetCode probably can return null, and drawString throws on a null string, so that needs a look.

The logging block opens a PrintStream on printer_log.txt in append mode and only closes it at the end of the try. Any exception while querying the print service or its attributes skips the close and leaks the handle. A try-with-resources closes it on every path, so the explicit s.close() goes away. Receipt has the same pattern and gets the same treatment. There, pageDialog's result is also assigned to format after setPrintable has already run, so it never takes effect. I'll pass the dialog result straight to setPrintable. A test should render a ticket page for a known event and check that the text at the tickdesc position equals GetCode for that event.